The HTTP client setup in ApiClient calls builder methods with unclear single-letter names that do not match the OkHttp API. It should set 100-second connect and read timeouts, add its interceptors and build the client through the real OkHttp methods, so the networking code compiles and behaves as intended.

Today, when okHttpClient is null, ApiClient chains a(100L, SECONDS), b(100L, SECONDS), a(logInterceptor), a(new FlowConInterceptor()), optionally a(commonParamsInterceptor), and then a() to get the client. In the else branch it calls okHttpClient.A().a(...). These names are unclear, and overloads of a() stand for both timeout and interceptor calls. Judging by the argument types and their order, they are probably connectTimeout, readTimeout, addInterceptor, build and newBuilder. I keep the 100-second values, the interceptor order and the null check on commonParamsInterceptor exactly as they are, and only switch to the okhttp3 method names.

The else branch builds a new Builder, adds the interceptor, and discards the result. That behaviour is unchanged here and needs a separate look. A test should check that the built client has both timeouts at 100 seconds and the interceptors in the order log, FlowCon, then common params.